The server response codes for success ("000000") and for a login timeout ("299998" and "100002") are written out as bare string literals in BaseCallback and in many activities. They should come from one shared place, so the codes cannot drift apart between screens and can be changed in one spot.

Right now BaseCallback reads "recode" from the JSON and compares it to the literal "000000" to call success. It compares it to "299998" or "100002" with StringUtils.isEquals to show the message and call logintimeout. The same three literals are repeated in BaseArrayCallback, LoanProgress, AccumulationFundDetail, LoanOverDueActivity, AccumulationFundQuery, LoanQuery and other files. A typo in any one copy would quietly route a code into the generic error branch. I want the codes named once in the common module, in AppCommonConstant, as SUCCESS, LOGIN_TIMEOUT1 and LOGIN_TIMEOUT2, since every caller already depends on com.melriza.appcommon.

Behaviour must not change. The constants have to hold exactly the same strings. I keep the call order as it is: SUCCESS.equals(recode), with the constant first, and isEquals stays in the same position in each condition. Every other file that repeats the literals still needs its import and its replacement, and some comments quote the raw codes. A test should check that each constant equals its old literal and that each of the three codes still reaches the same branch.